Click handlers throughout the app still report every click to the GrowingIO agent before doing their own work. We want that analytics tracking gone, so screens like the group list handle taps directly and the app no longer depends on the GrowingIO SDK for ordinary UI events.

Today `GroupListActivity.onItemClick` carries the `@Instrumented` annotation and calls `VdsAgent.onItemClick(this, adapterView, view, position, id)` first. Only after that does it skip the last row and cast the item at `position` to `IMGroup`. The tracking call plays no part in what the click does. It exists only to feed GrowingIO, and it is the reason this class imports `VdsAgent` and `Instrumented` at all.

I could leave the calls in place, or route them through a no-op wrapper. That would keep the SDK on the classpath, though, which defeats the point. So I am deleting the annotation, the call and both imports outright.

The same pattern appears in many listeners: item clicks, plain clicks, checked-change bindings and dialog buttons. All of them need the same treatment. `EditReceiveGoodsActivity` probably still imports `VdsAgent` after its listener body is emptied, and that needs a look before the dependency can be dropped.

The group list's behaviour itself stays the same: the last row is still not handled as a group. A test should pin down that tapping an ordinary row still opens that group, that tapping the last row does not, and that the module builds with no GrowingIO types referenced.